In ConnectionProvider, each query creates a Statement, and nothing ever closes it. When the result set is released or replaced, the statement stays open, and if formatting or executing the query fails, it is leaked too. Statements should be cleaned up so long-lived connections do not pile up open statements.

Today the query method calls releaseResultSet, creates a Statement from myConnection, formats the query with String.format and executes it, keeping only myResultSet. Releasing the result set probably closes only the result set, so the statement it came from stays open. Also, if String.format throws (for example on a stray % that should have been %%) or executeQuery fails, the new statement is never closed. I could keep a second field for the statement and close it in releaseResultSet. But calling closeOnCompletion ties the statement's lifetime to the one result set it produces, so the existing release path covers it with no new state.

For the failure path I catch Exception, close the statement, attach any close error as a suppressed exception, and rethrow the original. That way the caller still sees the real cause. Tests should check two things. Closing the returned result set should leave its statement closed. A malformed format pattern or a failing query should leave the statement closed, and the original exception should still reach the caller.